The fragments still extend the old `BindFragment` binding base class, while the app's shared fragment base now lives in the `presentation.base` package as `BaseFragment`. Every screen, starting with the saved-users fragment, should use that one shared base so behaviour stays consistent and the old class can be retired.

`UserTersimpanFragment` extends `BindFragment<FragmentUserTersimpanBinding>`. It supplies `bindingInflater` through its constructor and overrides `initComponents`, where it registers a back-press callback tied to `viewLifecycleOwner`. The contract it relies on is just `bindingInflater` plus `initComponents`. So switching the supertype to `BaseFragment` from `com.galdenix.bee.som.presentation.base` should need nothing else, provided that class declares the same abstract members with the same signatures. I still need to check that, along with any lifecycle work `BindFragment` did that the new base might skip.

This is a sweep across many fragments, not just this one: transaksi sukses, laporan, info perangkat, the BP lists, invoice, printer, log, tagihan and others. Each needs the same import and supertype change. Keeping an alias or leaving `BindFragment` around would leave two bases to maintain, so I'm moving every subclass over.

Once no subclass is left, `BindFragment` can probably be deleted. A build proves the override signatures line up. A quick run should confirm that back from this screen still pops the navigation stack as before and that the callback goes away with the view.